The family medal dialog has fallen out of step with the shared frame and widget APIs, which were renamed. It still uses the old SVGA parser accessor, the old sp-to-pixel helper in ScreenUtil, and the old method that fills the static medal view. It needs to compile and behave as before. Ranks 1 to 4 should show the animated medal with its white bold label, and every other rank should show the static medal.

Today the dialog pulls `parser` from the svga effect package and calls `OooOoo` on it with the medal's dynamic URL. It sizes the label's TextPaint with `ScreenUtil.sp(6.5f)`. For ranks outside 1..4 it calls `showMedal` on `FamilyMedalView`. The shared code now offers a `getParser()` accessor instead of a property. ScreenUtil's conversion is `spToPx`, which probably returns an integer, since the other callers convert its result with `toFloat()`. `FamilyMedalView` now exposes `setMedal(medal)` and no longer `showMedal`.

I am choosing the narrowest fix: call `getParser()` and keep the same `OooOoo` call, whose name is unclear but which still exists on the parser. I convert `spToPx(6.5f)` to Float, because `TextPaint.textSize` is a Float. I also switch to `setMedal`. I considered adding a local shim that keeps the old names. I decided against it because the other callers, such as CommonTabLayout and the room bottom fragment, move directly to the new names, and the static view's own scaling already uses `spToPx`.

The behaviour must not change. The callback still bails out once the view is gone, so binding is never touched after destroy. Ranks 0 and negative still take the static branch. The 6.5sp size may round slightly differently once it goes through an integer pixel value, and that is worth a visual check.

A test should pin two things. Rank 4 must hide `staticMedal` and start a parse. Rank 5 and rank 0 must hide `svgaImage` and show the static medal with the season text set.